The string-keyed preferences map entry in PreferencesSchemas is built from unclear types (P_2, E0_2, G0_2) plus an ErrorHandler passed where the value's default instance belongs. It should become a proper string-to-Value map entry using the real protobuf-lite types, so parsing and serialization work.

Today the static block builds stringMapEntry by handing G0_2.STRING, a MESSAGE field type and the result of ErrorHandler.q() to a P_2 constructor. Nothing here tells me that P_2 is a map entry or that an error handler belongs as the value prototype. A map entry for string keys and Value messages needs the key type, a default key, the value type and a default value instance. The current call passes no default key at all, and its value argument is unrelated to the value message. I am replacing it with MapEntryLite.newDefaultInstance(WireFormat.FieldType.STRING, "", WireFormat.FieldType.MESSAGE, PreferencesProto.Value.getDefaultInstance()). I am also typing the field as MapEntryLite<String, PreferencesProto.Value> instead of keeping the unclear wrapper, so callers get real generics.

The local named mapEntryErrorHandler now holds a Value. It is poorly named, but I am leaving the name as it is. Other files probably still use P_2 or call into stringMapEntry with the old types. I need to check them and update them to the new field type. A test should round-trip a preferences map with string keys through serialization and check that the keys and values come back intact, including an empty-string key.